The countdown in this title/message/image dialog can keep running after the dialog closes. For example, a back press or an outside tap dismisses it, and a pending tick then still fires on a dialog that is gone. Closing the dialog in any way should stop the countdown, whether or not a caller sets a dismiss listener.

Today setDismissListener passes the caller's listener straight to mAlertDialog.setOnDismissListener, and createDialog sets no listener of its own. That leaves nothing tying dismissal to the countdown. cancelRunnable only runs when some explicit path calls it, so a back press or a cancel-on-touch-outside leaves the runnable scheduled. I could cancel inside each button handler, but that misses the paths that go around the buttons. The dismiss callback is the one place every close goes through.

So setDismissListener will always install a wrapper that calls cancelRunnable first and then forwards to the caller's listener if it is not null. createDialog calls setDismissListener(null) after super.createDialog, so the cancel is active even when no caller sets a listener. Callers who set their own listener later replace that one with another wrapper and keep the cancel. The listener parameter becomes final so the inner class can capture it. One thing still needs checking: cancelRunnable must tolerate being called when nothing is scheduled or when it was already cancelled. A test should pin down that dismissing by back press leaves no tick firing afterwards, and that a caller's listener is still invoked.